Tidy up a few spots in the Controller plugin where temporary variables exist only to be used once, and where a HashMap is created and then immediately overwritten. The behaviour must stay exactly the same. The point is to make the address-label update, the speed-limit parsing and the difference-map computation easier to read, and to drop a pointless allocation.

In notifyLinkInfoFetcherFinished, the postal code, city and country are joined into a local string that is used only once, to set configPanel.addressLabelText. In the save path, the A-to-B speed limit text is read into a local called txt before being trimmed and passed to getSpeedLimit. The B-to-A field right next to it already does this inline, so the two sibling lines read differently for no reason. Further down, diff is set to a new HashMap and then at once replaced by the result of getDifferences(newAttr). That empty map is never used.

I'll inline the concatenation and the A-to-B read so they match the B-to-A line, and declare diff directly from getDifferences. Evaluation order and the values passed stay the same, so nothing observable changes. One thing still needs a look: if getDifferences can return null, the later diff.isEmpty() check would fail either way, because the throwaway map was overwritten before that check. No new test is needed. Existing tests covering the address label, speed-limit parsing and the send condition should keep passing unchanged.